The navigation arguments for opening a live use names that no longer match the model. The archive and on-air detail screens take `isRadio`, and the on-air screen takes `onAirId`, while the live models and use cases call these `liveId` and `isAudioOnly`. The arguments should follow the model's naming so both detail screens read the same way and nobody has to translate between "radio" and "audio only."

Today LiveFragment builds its MainFragmentDirections in three places. The archive list item click passes `liveId` and `isRadio`. The on-air thumbnail and the on-air radio layout clicks both pass `onAirId` and `isRadio`. The values already come from `isAudioOnly` and `id.value` on the UI models, and LiveOnAirDetailUiModel and the use cases take a `LiveIdUiModel` named `liveId`, so the only mismatch is the argument names in the navigation graph. I'm renaming the graph arguments, `onAirId` to `liveId` and `isRadio` to `isAudioOnly`, and not adding a mapping layer, because Safe Args generates these names and a rename keeps one vocabulary across the codebase.

The renamed calls here only compile once the nav graph XML is updated. The detail fragments or viewmodels that read `args.isRadio` or `args.onAirId`, probably through navArgs or a SavedStateHandle key, also still need to be checked and renamed. Any deep links or other screens that navigate to these destinations need a look too. A test should confirm that opening the on-air detail from both click targets delivers the same live id and audio-only flag that the banner displayed.